The plain guess-idiom game, where two idioms cross at a blank and the player picks one of four characters, cannot yet be opened as a main-screen tab and played against the server. The skin-4 game already works this way. The plain game should work the same way. It should show both idioms with their shared character left blank. The chosen character should fill the blank. Each answer ends a round. A right answer is paid the round's coin reward by the server and a wrong one is paid nothing. Without this, the plain game is unusable as a tab.

The existing tab test logs a device in during setUp and saves only the token. It opens a game by route path and reads the four option TextViews. It keeps a map, rightOptions, built from the server's guess-idioms.tsv, from each question's wrong options to the character its two idioms share. That map is enough for the skin-4 test, which only needs to know which option is right. It never sees the idioms themselves or the player's coin balance. For the plain game I need both, so the test's fixtures have to grow before a new test is possible.

The plain game has to pass two checks: the board draws the right characters, and the server pays right rounds only. For the board, I split the tsv parsing into a questions list of rows: idiom one, idiom two, wrong options. rightOptions is then derived from it, so the existing test is unaffected. Given the four options on screen, I can find the single row whose wrong characters all appear among them. From that row I get both idioms and their shared character.

The idioms are drawn on an IdiomView, not in TextViews, so I can't read them with findViewById text. Instead I draw the view into a Canvas backed by a bitmap of fixed size. I then read ShadowLegacyCanvas's text history. I could check an internal field of the view, but that would couple the test to its internals. The drawn text is what the player actually sees. The blank cell probably draws an empty string before input, so I filter out empty entries. The expected multiset is each idiom with one occurrence of the shared character removed, which is what replaceFirst gives. If the shared character occurs twice in an idiom, the second occurrence still shows, and the comparison still holds. I compare sorted lists, so drawing order doesn't matter.

For the payment check, I compare the server's own record rather than any coin text in the UI. So setUp also saves the user id through TokenManager and keeps the AppServer.User from LocalBackend.server.userOfToken. I take a snapshot of user.coins and click the right option. The blank should then hold the shared character on the board. After the right-answer dialog appears, detected by its iv_close button, the coins should have gone up by 10. I expect 10 to be the round reward the server's game init hands out. That probably needs confirming against the backend's configured amount.

Then I close the dialog and wait for the options to change. I use rightOptions to find the new right character and click any other option. The wrong-answer dialog is recognised by its ll_watch view. The coins must still equal the earlier snapshot plus 10. This pins down that a wrong round is paid nothing, and that the reward from the first round isn't paid twice.

Beyond the test, the game needs a fragment registered under the route path the test opens. It uses the idiom_view and the tv_answer views, fetches the game init and a question, and fills the blank on click. It submits a finished round with a correct flag and the init's reward. It also takes the next round's reward from the finish result. The class comment should widen to cover I1, I2 and the plain game.